The volume state exposes the internal and SD-card roots under names that differ from file to file: primary/secondary, internal/sdCard, primaryVolume/secondaryVolume. The availability check is also spelled several ways. The safe-folder mover should read the same root fields and the same SD-card support check as the rest of the code, so that every caller agrees on which volume is which and behaves the same when no SD card is present.

Right now the mover resolves the target root from the document's storage type. Case 1, and unknown types that fall through, use the primary field of VolumeState. Case 2 checks isSecondaryAvailable() on the root provider, then confirms sdCardAccess has an SD card URI, and only then takes the secondary field. The lazy creation of safe-folder roots reads the same two fields. The other callers are moving to one vocabulary: internalDocument for the internal root, sdCardContainer for the card, and isSupported() as the presence test. This file has to follow, or it keeps referring to fields that other callers no longer use.

I'm mapping names only. The logic stays as it is: the permission branch that logs "SD card permission required!", the null check on the sdCard container before createSafeFolderRoot, and the retry-on-null pattern for internalRoot and currentRoot. I'm not merging the two availability checks into one helper, because the SD-card URI check is specific to this mover. StorageRootsCallable still calls isSecondaryAvailable() even though it now reads sdCardContainer. That needs a look to confirm whether the method stays on the provider or should also become isSupported(). A test should cover both states. With an SD card, a storage-type 2 document should resolve to sdCardContainer. With none, or with no URI grant, it should take the permission or fallback path, and type 1 should resolve to internalDocument.